The folder upload screen no longer builds. The upload task model now has one agreed set of fields: display name, icon, group, finished flag, file type and a whole-number progress. The folder screen still fills tasks using the old names and a text progress value, so the project will not compile.

The same screen also reads the stored upload token, configures the path picker through one-letter option calls, and checks each file's "already exists" flag, all in ways that no longer line up with those classes.

Wanted: picking files in the folder screen and pressing "上传" queues upload tasks again. Those tasks should carry the same fields as tasks made by the picture and app screens, so they save, restore and display the same way.

Right now FolderFragment builds each TaskEntity with setters that the new entity does not have. It uses setName, setThumbnail, setDeviceGroup, setUploaded and setType, and it passes the string "0" to setProgress. The reworked TaskEntity keeps a displayName, a byte[] icon, a group, a boolean finished, an int fileType and an int progress. The class describes itself as stored as JSON in SPUtilsUser and passed as a Parcelable of the same JSON. So every screen has to fill the same fields, or tasks from this screen will come back with empty names, no icon or the wrong group. PictureFragment and AppFragment are moving to the same setter names, and I want FolderFragment to match them exactly rather than keep its own variants.

The mapping is mostly one to one. The name goes to setDisplayName, the drawable bytes to setIcon and mGroup to setGroup. The uploaded flag becomes setFinished(false), the type becomes setFileType(1) and progress becomes the int 0. That makes displayName get set twice with the same value, which is harmless, and I leave it alone. The earlier setStatus(0) is still overridden by setStatus(2) further down, so queued tasks keep status 2.

Three other call sites in this file also no longer fit. I read the token through SPUtilsUser.getFileToken(), the same way AppFragment will, instead of the fileToken property. I read the exists flag on FileDataBean as the is_exist property rather than calling is_exist(); I still need to look at that bean to be sure it exposes the flag as a property. The PathSelector chain uses one-letter methods, g, c, a, f and e, whose meaning is unclear. I switch to setShowTitlebarFragment, setShowHandleFragment, setAlwaysShowHandleFragment, setMaxCount(3) and setRequestCode(0). I have to confirm that PathSelector's builder actually has these methods, and that they match the old calls in order.

A test should build a task from a sample path and check the following. fileName and displayName are the last path segment. status is 2, progress is 0, finished is false and fileType is 1. group equals the value of the "DEVICE_GROUP" preference, which defaults to "o_example". The task should also survive a JSON round trip through the SPUtilsUser lists without losing its icon or its group. Past that, the main check is simply that the module compiles.